Combined data frames are being decoded wrong. Records near the end of a frame are dropped or cut off, and the 10-byte status record is decoded as heart rate and steps instead of temperature and steps. Both should decode correctly so the app shows the right sensor values.

In ComposeData, the record walk stops at `remain`, which is currently `payloadLength - 2`. But `offset` indexes into `payload` and has already moved past the type byte and other header bytes. So the bound is probably measured in a different frame of reference than `offset`, and records that end near the tail get cut off. I'll set `remain` from `totalLength - 2` so the limit probably matches the positions `offset` walks. The comment above still names `payloadLength` and needs a look. The loop condition `offset + 1 + length < remain && length > 0` stays as it is, so a zero length still ends the walk and trailing padding is still never parsed.

Separately, the 10-byte status branch passes bytes 1..9 to `protocol.parseValue` with `HEART_RATE_AND_STEPS`, while the record carries temperature. I'll switch it to `TEMPERATURE_AND_STEPS`. The same call in ComposeUnit's 0x70 branch must change the same way so both paths agree. A test should build a frame whose last record ends between the two bounds and check that it is now parsed. It should also check that a status record yields the temperature-and-steps `SensorStatus`.